When a file listing or device name list arrives with a byte count that is not an exact multiple of the record size, the dispatcher builds one record from a partial trailing chunk and can fail. A missing name-list payload is not handled either. Trailing partial records should be ignored and a null name payload tolerated, so listeners still get the complete entries.

In CommandDispatcher, the file-list branch walks `data` in steps of `FileEntry.a()` for as long as `i < data.length`, and constructs a `FileEntry` at each offset. If the payload length is not a multiple of the record size, the last iteration starts a record that runs past the end of the buffer. The `DeviceRecord` loop in the name-list branch has the same problem, and it also dereferences `data` without a null check. I am tightening both loop conditions so that a record is built only when a full record fits, `offset + size <= data.length`. For the name list I am also requiring `data != null`. That way the listener gets an empty list when no payload comes back, instead of an exception.

I am leaving the constructors alone because the caller is the one that knows the buffer bounds. Tests should cover a payload that is an exact multiple of the record size, one with a few trailing bytes (those bytes are dropped), one shorter than a single record (empty list), and a null payload on the name path.